Logging in the models layer still goes through the `Logger3` accessor, and this happens in many classes. In this one, the collection stickiness model logs through it when it collects stickiness data, when no watch-stickiness endpoint is available, and when the activity store fails. We want every model to get its logger from the single current holder, `LoggerHolder`, that the rest of the code is moving to. That way all log output takes one path and the old accessor can eventually go away. The log level, tag and message text of each call must not change.

Today `CollectionActivityModelImpl` imports `com.torvatro.core.util.Logger3`. In four places it calls `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. The first is an INFO line in the factory path that reports collection, content and context. The second is an ERROR in `onSlsEndpointFailure` when no stickiness endpoint is found. The third is an ERROR when the store response parses to a `TrioError`. The fourth is an ERROR in `onStoreError`. Each call passes a `LogLevel`, the class `TAG`, and a concatenated message as an untyped `Array`.

The need is consistency, not a fault in this class. The same `Logger3.get()` pattern shows up across the models package: the Wi-Fi statistics model, the streaming session manager, the SODI direct HTTP client, the info model, the sideloading tasks and others. Those are being moved to `LoggerHolder.get()` together. If this file is left on the old accessor, the code keeps two ways to reach the logger, and `Logger3` cannot be retired.

I keep the change to the accessor alone. One alternative would be a typed logging helper that replaces the reflective `callField(..., "log", ...)` calls. I am not doing that, because every sibling file keeps the reflective call and only swaps the receiver. Changing the call shape here would set this class apart and widen the review. `LoggerHolder.get()` should probably return an object with the same `log` field, since the other files pass it to the same `callField` with the same three arguments. I still need to check that its return value is non-null at the same points in startup, especially for the static factory path that logs before a model instance exists. The messages, levels and surrounding behaviour stay exactly as they are. That includes clearing `mPendingStore` and resetting `mEndpointQueried` after the endpoint failure log, and nulling `mHttpClient` in `onStoreError`.

Beyond the import and the four call sites, nothing in this class has to change. Across the project I need a search for any remaining `Logger3` references so none are missed. Some callers use the fully qualified name `com.torvatro.core.util.Logger3.get()` without an import, as the OS-upgrade settings task does, so the search has to cover both forms. Whether `Logger3` itself is deleted now or later still needs a look at the remaining callers.

A test should pin down that the store-error path, the `TrioError` response path and the endpoint-failure path each still emit one log entry. Each entry should keep the same level, `TAG` and message text, and it should reach the logger installed in `LoggerHolder`. Ideally a test logger is installed there to capture the calls. The endpoint-failure test should also confirm that `mEndpointQueried` is false afterwards, so a later start or store asks the service locator again.